The view-property screen's view model exposes its five LiveData streams as raw MutableLiveData. These are the property details, favourite status, rental ads, call-now and book-now. Observers get untyped values and have to cast them, and nothing stops a wrong object from being posted. Each stream should declare the model type it carries, so the compiler checks both the observers and the posters. Sibling view models across the app are getting the same cleanup.

Right now ViewPropertyViewModel declares singlePropertyMutableLiveData, favouriteLiveData, rentalAdsModelLiveData, callNowModelLiveData and bookNowModelLiveData as raw MutableLiveData. Their getters return the raw type too. The comment above the getters already notes that callers receive the mutable object itself and can post to it. With raw types, any Object can be posted, and each observer probably casts to SinglePropertyModel, FavouriteStatusModel, RentalAdsModel, CallNowModel or BookNowModel by hand. A mismatch then surfaces only as a ClassCastException at runtime. I'll parameterize each field and its getter with the model it actually carries.

Wrapping them in read-only LiveData is a stronger option. I'm not taking it because the getters are documented as handing out the mutable instance, and callers may rely on posting. Keeping MutableLiveData keeps this a type-only change, matching what I'm doing in CloudStaysViewModel, HomeViewModel and the booking view models. The fields are presumably assigned in the constructor, and those constructions should use the diamond. In getResponse, the values posted after Gson parsing need a look to make sure each one is already the matching model type, or the build breaks. Fragments and activities that observe these getters can drop their casts, and I'll check them for leftover unchecked casts or raw Observers. The build is the main test. A unit test could still check that each getter's value type matches what getResponse posts for each request type.